The compat code checks API levels with bare numbers like 21, and it hard-codes the cursor-update flag values. Readers then have to remember what each number means, and it is easy for a copied number to drift. These checks and flags should use the named Android constants, so the intent is obvious and the behaviour stays the same.

Right now createInsetsListener in InsetsListenerCompat compares BuildCompat.sdkLevel against a literal 21. Below that it returns noOpListener. Otherwise it defers to OutlineProviderCompat.attachInsetsListener, which needs ViewOutlineProvider. OutlineProviderCompat is annotated @TargetApi(21). CursorUpdateCompat sets immediateFlag and cursorMonitorFlag to 1 and 2, with a comment saying they match InputConnection's CURSOR_UPDATE_IMMEDIATE and CURSOR_UPDATE_MONITOR. None of this is wrong, but the magic numbers hide the meaning.

I'll swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP for 21 in both the check and the annotation, and the InputConnection constants for the flags. For that I import android.os.Build where needed. CursorUpdateCompat probably needs an InputConnection import too, which I should check. The constants have the same values, so behaviour does not change. I keep comparing against sdkLevel rather than Build.VERSION.SDK_INT, because the existing comment says sdkLevel is what lets a preview build one level below 21 get the outline listener. Using the InputConnection constants requires compiling against an SDK that defines them; that still needs a look. A test should pin that sdkLevel below LOLLIPOP yields the no-op listener and LOLLIPOP or above attaches the outline listener.